The dialog's text button content is written against interfaces with unclear names (h3.n_2, h3.a_2, Composer.Companion_2) instead of the standard Kotlin function types and Compose's Composer.Companion. Neighbouring UI classes are moving to the standard types. This class should follow, so it type-checks alongside them and reads plainly, with the button behaving as before.

ButtonContent implements h3.n_2 as its two-argument composable body. Inside a replace group it remembers a click handler with no keys: a DismissRequestLambda built with index 4 and the $showDialog state. It casts that handler to h3.a_2 and passes it to TextButton with the ComposableSingletons2.lambda29 label. Other classes in the same UI layer are switching to kotlin.jvm.functions.Function0, Function2 and Function3, and to Composer.Companion.getEmpty(). ChatButtonLambda and ItemDetailsSheetContent are examples. Left as it is, this class would no longer match the types its callers and TextButton expect.

I'll make the class implement Function2 and compare against Composer.Companion.getEmpty(). The remembered value will be cast to Function0. The handler itself becomes app.startup.StateSetterAction with the same index 4 and the same $showDialog argument, so the click probably still sets the dialog state as it did before. I'm keeping the remember structure and the TextButton arguments, including the 805306374 and 510 flags, exactly as they are. Only the types change. I still need to check that StateSetterAction's case 4 really matches the old lambda's behaviour. A test should confirm that clicking the button changes $showDialog as before and that the handler instance is reused across recompositions.